The per-brand price summary in the shopping bag shows the wrong delivery fee and the wrong total. The line reads "상품 X + 배송비 Y = Z", and it should show the brand's delivery fee and a total equal to the brand's order price plus that fee, so the figures add up for the customer.

The summary line in the group view of ShoppingBagExpandableAdapter takes its delivery figure from cart.deliveryPrice and its total from cart.brandOrderDelivery. The value that actually holds the brand's delivery charge is probably brandOrderDelivery, not deliveryPrice. The total slot then shows only that delivery amount, not goods plus delivery, so the "=" in the text is false. I will format brandOrderDelivery as the delivery fee and compute the total as brandOrderPrice + brandOrderDelivery. I am not introducing another total field, because nothing visible here suggests one exists.

The existing "%,d" grouping separators and the Korean label text stay as they are. The fields are probably ints. If they are, the addition stays integral and %,d still fits, though a very large total could overflow, which I should check. What cart.deliveryPrice means, and whether anything else uses it, still needs a look. A test should pin down that for brandOrderPrice 12000 and brandOrderDelivery 2500, the text reads "상품 12,000 + 배송비 2,500 = 14,500 ".